This image-and-text binding can only be created from a root view, which it then walks itself to find its views. Our view mapper already has the image, container and text views in hand. It needs a way to build the binding from those views directly. It also needs to see and set the binding's pending-bind state.

Today the only public constructor takes a root and a DataBindingComponent. It calls mapBindings(bindingComponent, root, 3, null, null) and hands the resulting Object[] to a private constructor. So any caller that has already located the views still pays for a second walk and cannot pass its typed views in. I could expose the Object[] constructor instead. But the mapper would then have to pack typed views back into an untyped array only to have them cast out again. A public constructor taking (bindingComponent, root, imageView, container, textView) that goes straight to the ImageTextBinding4 super constructor is simpler.

That constructor does nothing beyond the super call, so the mapper has to clear the views' tags and tag the root itself. I'll state that contract in a comment. dirtyFlags starts at -1L, so the first bind should still cover every bit, including the first-full-bind bit. I also make dirtyFlags public, probably so the mapper can set or inspect it. Whether the mapper also needs to request a rebind, the way the existing path likely does, still needs a look. A test should build the binding through the new constructor, run the pending bindings, and check that the text and image are bound.